The merge and decode helpers behind our generated proto messages are file-private. This covers StreakStateProto and its nested streak states, and also MoneyProto, Int32RangeProto, WrapperProto and the rest. Nothing outside each file can reach them, so tests and other code in the same module can't call them directly. Their rules can only be checked indirectly, through the public entry points. Please make these helpers visible across the module while keeping them out of the public API. Their behaviour must stay exactly the same: default values for absent fields, how oneof cases merge, and how unknown fields are kept.

Today every decodeWithImpl and protoMergeImpl here is a private top-level extension. In this file that covers StreakStateProto, DailyFreezableStreakState, and the three state messages StreakActiveState, StreakBrokenState and StreakEndedState. The rules they encode are subtle. StreakStateProto merges its stateMachine oneof deeply only when both sides hold the same case; otherwise plus's case wins, and this's case survives only if plus has none. DailyFreezableStreakState merges date recursively when both sides have one and applies the same rule to its state oneof. The three state messages only combine unknown fields. On decode, StreakActiveState defaults canBeFrozen to false. Broken and Ended push everything into unknownFields. DailyFreezableStreakState starts from a null date, a finalStreakValue of 0 and a null state, and StreakStateProto leaves stateMachine null when field 1 never appears.

These rules are worth checking on their own, but private scope confines them to the declaring file. Anything else in the module, tests included, has to go through the public entry points and infer what the helpers did. Probably some callers also need them from sibling files. That would fit the pattern across the other proto files getting the same treatment: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto.

I'm choosing internal rather than public on purpose. internal is the narrowest Kotlin visibility that crosses file boundaries, so module code and its tests gain access while consumers of the library don't get new API. Making them public would commit us to these names and signatures. Keeping them private and testing only by round-tripping through the public functions works, but it can't easily isolate one rule, such as the different-case oneof branch or this-first ordering of unknown fields. The bodies don't change at all; only the modifier moves, and the doc comments stay as they are.

One edge case needs a check. While these were private, two files could each declare a protoMergeImpl or decodeWithImpl on the same receiver type without conflict. Once they are internal, such a pair would clash across the module. Different receivers, like StreakStateProto versus DailyFreezableStreakState, resolve fine by receiver type, so the common case is safe. Still, I want to scan the module for any receiver declared twice, and for any call site that happened to resolve to a different overload before.

The change needs to be applied consistently to every generated message file in the module, not just this one. Otherwise some types would be testable directly and others not. Files beyond those listed above probably follow the same pattern and need the same edit. Existing callers inside each file keep compiling unchanged, since widening visibility can't break a same-file call.

Tests should pin down the documented behaviour now that it is reachable. Decoding empty input into DailyFreezableStreakState should give a null date, a finalStreakValue of 0 and a null state, and StreakStateProto should give a null stateMachine. Decoding arbitrary fields into StreakBrokenState or StreakEndedState should keep them in unknownFields. Merging with null or with another message type should return this. Merging two StreakStateProto values with different oneof cases should take plus's case. Merging with the same case should recurse. For the state messages, merging should concatenate unknown fields with this's entries first.